The question layout reads payload values from keyboard show/hide messages and from the "bottom show answer" message through an accessor that other code in the project no longer uses. Other question components already read these payloads by key through the message's data getter. The layout should read them the same way. Otherwise it drifts out of step with the message classes and may fail to build or to react to these events.

Today QuestionLayout handles ON_QUESTION_FRAGMENT_SHOW_INPUT and ON_QUESTION_FRAGMENT_GONE_INPUT by pulling "qId" and "height" out of the CommonMessage with getExtra. It handles QuestionMessage's bottom_show_answer by pulling "qId" the same way. The sibling components in this change, BrushBasePanel and SolutionAnalysisLayout, now read their payloads through getData, so the message API is converging on that name. Probably getExtra is going away or no longer matches what senders populate. The fix is to call getData with the same keys and casts, so the behaviour stays as it is: compare qId with mQuestionWrapper.questionId, honour mKeyBoardShown, and skip the adjustment when isShowAnswer is 1.

Edge cases stay as they are. The show path still calls qId.equals, which throws if the payload lacks "qId". The bottom_show_answer path still casts to a primitive long, which throws on null. I am not changing those semantics here. I still need to check that senders put these values under the same keys via the data setter. A test should post show, gone and bottom_show_answer messages with a matching qId and confirm that the layout shifts, restores, and calls onBottomShowAnswer.